The podcast episode screen no longer matches the shared audio classes it relies on: the playlist, the audio service and the audio item. Several members it reads have been renamed there, so this screen fails to build, and the sibling episode screens are being brought in line at the same time. I want this screen updated to the current names with its behaviour unchanged. That covers adopting or taking over the service's playlist, blinking only when this track is paused, the live versus stored seek position, "x of y" track text, cache status and saved resume points, and the share text.

Today this episode activity talks to the audio layer through member names the shared classes no longer use. It compares playlists with isSameAs, reads the service's current track through currentTrackIndex, counts tracks with getTrackCount, reads a playlist's state through state and the service's through playbackState, compares items with isSameItem, and keys everything on an item's url. The shared classes, as the sibling screens now use them, expose isSamePlaylist, trackIndex, size, a playlist's playbackState, the service's state, an item's isSameAs and uri. The problem is not a logic fault. It is drift between this screen and the API, so the job is a faithful mapping of each old name to its new one.

Two of the mappings are swaps, and they are where I need to be careful. On the playlist, state becomes playbackState, while on the service playbackState becomes state. In the service-connection code the takeover check reads the other podcast's playlist state, and the blink check reads the service state against PlaybackState.Paused. If I cross these up, it may still compile if both types carry both fields, but it would read the wrong object. The same applies to isSameAs. It moves from playlist comparison to item comparison, so every playlist comparison must become isSamePlaylist, and only the two item checks (the paused-item blink and the state broadcast receiver) take isSameAs. A leftover playlist.isSameAs would probably fail to compile now, which helps, but I'll still check each call site by hand.

I could add deprecated aliases to the shared classes so this screen keeps building untouched. The sibling screens are already being moved to the new names, though, and aliases would leave two vocabularies around, one of them with isSameAs meaning different things on different types. Renaming at the call sites keeps the code uniform.

The uri rename has a behavioural edge. Saved resume points, the cache lookups through hasLocalFile and getCacheStatus, the download source, and the shared text all key on this string. If uri carries the same value the old url did, stored progress and cached files stay reachable. I should confirm that in the item class rather than assume it, because a different value would silently orphan saved positions. The track-count text is one-based, as its own comment states. It just needs size to return the same count getTrackCount did, which is also worth a look. The null guards around audioService and getCurrentItem stay as they are. I am not adding any, and two expressions still dereference getCurrentItem() on the service directly, exactly as before.

Beyond this file, the service, playlist and item classes must actually carry these names. The other episode screens are changing in parallel, and any remaining caller of the old names elsewhere in the project still needs a sweep, including things like setPodcastMode and hasItem that the siblings touch.

A test should pin down behaviour, not just compilation. An empty service adopts this screen's playlist and sets player type 2. A matching playlist is adopted, and a foreign one is replaced only when it is not preparing, playing or paused. The blink starts only when the service is paused on this index and on the same item. The seek bar takes the stored progress only when the service is not on this track. Progress saved before the rename is still found afterwards. The track label reads "1 of N" for index 0.